The app's integration tests log in as users with made-up IDs such as "s2001", "s2002" and "t1001", but real accounts carry plain numeric user IDs. Because of this, the tests may pass while the code paths that real IDs take go untested, such as chat targets, push binding, cached head-image names and group membership. Every test account, in the seeded fixture data and in the assertions that refer to it, should use a numeric ID in the form the server actually issues, so the tests check realistic behaviour.

Right now every setting test but the teacher's opens the settings tab with settings("s2001"). It reads the stored profile back with user("s2001") and checks chat rows with readChatMessages("s2001", "s2002", 0). The push checks go through say("s2002", "s2001"), and the offline voice message is built with myUserId "s2002" and target "s2001". The contact tests and the rules tests follow the same pattern. The teacher account is "t1001", and its head image is cached and checked as "t1001.png". All of this works because the stub server is seeded with the same letter-prefixed IDs.

The problem is that the prefixes make the fixtures unlike real data. Real user IDs are numeric. Any code that treats an ID as a number, or builds a name or key from it, behaves differently with a leading letter. Examples are the push alias, the cache file name and the target of a chat query. The tests should run on IDs of the shape the app will actually see. So I am moving the students to "2001" through "2004" and the teacher to a numeric ID as well.

The teacher is the tricky case. Simply dropping the prefix would give "1001", and "1001" is already a group ID in these tests. The contact rules call deleteFromGroup("1001", ...) and open MsgAddToGroup with message "1001". A user and a group sharing an ID could mask or cause mix-ups in tables or push handling keyed by ID. So the teacher becomes "9001", clear of the 1001 and 1002 group IDs and of the 2001–2004 student range. That means the cache key and the expected tag both become "9001.png". Group IDs stay as they are.

I am deliberately keeping "x9999" in the unknown-user contact test. Its job is to be an ID the server does not know, and a prefixed value states that plainly. Phone numbers such as "13800000002" and "13900000009", and profile values such as "李明", stay unchanged. Only the IDs move. Comments that name users, like "s2002's number" or the one about the push client id being bound to s2004, should read the new IDs so they don't mislead.

This cannot stop at the test classes. The stub server's seeded users, friendships and group memberships, and any helper such as settings, contacts, user or say that assumes a prefix, probably need the same renaming. Otherwise logins fail and the lookups come back empty. The toast text "添加失败：2001" now contains the bare number, so whatever formats that message needs no change, only the expectation. I will need to check the other test files too. The contact and setting suites each hold many references, and a single missed "s2001" would fail quietly inside a waitFor instead of at an obvious assertion.

The tests should still pin down the same behaviour under numeric IDs. GPSCode is stored for 2001 after a simulated location. Profile fields, SmallImage and Phone persist for 2001. Clearing the chat cache empties the 2001–2002 messages and the voice folder. Logging out makes say("2002", "2001") return "3", where it returned "0" while the push client was bound. The teacher's head image downloads as "9001.png". If any of these breaks only after the rename, that points to an ID-shape assumption in the app worth fixing separately.